After I praise a lesson's article and then open that lesson again from the catalogue, the detail page should show it as already praised. It should show the saved count and the filled praise mark, not the unpraised state. Right now a learner cannot tell that their praise was kept.

The existing lesson test taps iv_praise_num on the article page. It then waits until the server store holds exactly one praise of kind "movie". That proves the praise is sent, but nothing checks what the page shows when the lesson is opened again. CourseInformationDetailActivity probably builds its praise views from defaults or from a field that does not reflect the stored praise, so a fresh open looks unpraised. I still need to confirm how it reads the praise count and the learner's own praised flag from the lesson data. The fix belongs where the page fills tv_praise_num and picks between iv_praise_num and iv_praise_num_yes.

For the test, I extend the same flow rather than writing a new one. After the praise lands, I open the lesson again through clickCatalog("线描的工具") and follow it to CourseInformationDetailActivity. The data arrives asynchronously, so I wait until tv_praise_num reads "1". Then I assert that iv_praise_num_yes is visible and iv_praise_num is not. Checking both marks catches a page that shows the right count but the wrong icon.